Tapping a hero banner on the home page sometimes opens the player with the wrong live/VOD mode. The live flag sent to the player seems to belong to whichever banner the slider last bound, not to the banner the user actually tapped. So a live banner can open as regular video, or a regular video as live, depending on scroll position and prefetching. Tapping a banner should always open the player with the live state of that banner, for both the trailer path and the regular play path.

The adapter keeps isLive and isLogged as adapter-wide fields. Every bindVH overwrites both, and the click handlers read them only when tapped. Both the trailer branch and the play branch put adapter.isLive into the intent twice, under the IS_LIVE_KEY resource string and under the literal "isCurrentLive". The card slider binds neighbouring cards ahead of time, so by the time the user taps a card, isLive probably holds the value from some other banner. That is why the mode can be wrong.

The tapped banner is already at hand as bannerHero inside the handler, and its isLiveVideo field is what the live state should come from. I'll compute the flag directly from bannerHero.isLiveVideo == 1 in both branches and for both keys. I could try to keep a per-position map of live flags or bind the flag into the view holder. But reading the item the handler already uses is simpler, and it cannot drift. I'll assume the value 1 means live. That needs a check against how bindVH currently derives isLive, because both should agree. Any other value is treated as not live.

isLogged stays adapter-wide. It is not per banner, though it is also overwritten on bind, so I'll leave its behaviour alone and only update the doc comment to say that the live flag now comes from the tapped banner. The isLive field may still be written in bindVH. It is worth checking whether anything else reads it before deciding to drop it. A test should bind several banners with mixed isLiveVideo values, bind a non-live one last, tap a live one, and assert that both intent extras are true. The reverse case should give false in both the trailer and play paths.